The friend row doesn't compile against UserRow since UserRow's parameters were renamed. It should use the shared names for account id, name and handle, as the member and moderator rows do, while still showing the connection and opening its profile on tap.

FriendRowContent passes id, name and handle to UserRow, but the other rows now use accountId, userName and userHandle, so this call site is out of step with the shared component. I'm mapping connectionAccountId, name and handle onto the new names. photoUrl keeps its name, and the Modifier padding of 20.dp stays as it is. UserRow's onClick now appears to take a nullable (userId: Long) callback. ProfileClickHandler probably has to fit that shape, and I still need to check that it does.

The class declares itself as @Composable ColumnScope.() -> Unit but overrides invoke(columnScope: ColumnScope), which is an awkward way to implement a receiver type. InputPageContent went the other way: it uses a plain (ColumnScope) -> Unit with with(columnScope). Here I'd rather drop the supertype and expose an operator ColumnScope.invoke(). The content is then called naturally inside a Column. The catch is that any caller passing the instance where a content lambda is expected has to change, so I need to look at those callers.

A test should check that the row renders the connection's photo, name and handle. It should also check that a tap reaches ProfileClickHandler and opens that connection's profile.